In the student register screen, the local variable that holds the text from the mobile field is named `account`, though the field it reads and every check it feeds concern a phone number. This misnaming makes the submit handler harder to read. It matches a wider cleanup of misleading local and field names across the app. Behavior must stay exactly the same.

In `submitClick`, the text of `mMobileEdit` is read into a local called `account`. That value is checked for emptiness with "请输入手机号", then checked by `RegularUtils.isWrongMobile` with "您输入的手机号格式不正确", and finally passed as the first argument to `new Register(...)`. Every use treats it as a mobile number, so "account" misleads the reader. I rename it to `mobile`, which matches the edit field and the messages. The same sweep goes through other screens. In FulfillActivity, `mAccountEdit` actually holds the real name, and it gets the matching rename there.

This is a pure rename of a local inside one method, so nothing outside the method is affected. The order of checks stays the same: empty mobile, code and password first, then phone format, then password length under 6. `startProgress()` still runs only after all checks pass. I don't rename `Register`'s constructor parameters here; whether that class calls the value an account still needs a look. No new test is needed. Any existing check of the toast order and of what `Register` receives should keep passing unchanged.